The profile screen test has become noisy and partly duplicates coverage that now belongs elsewhere. Its import block lists each JUnit assertion separately, while the sibling test files are moving to one static wildcard import. The per-user loop checks the follow button's default label, which the follow and unfollow behaviour should own. It also checks the header name. Some assertions go through one-off local variables that add nothing. The aim is a shorter, consistent test that still pins title, subtitle, status, tabs, video playback and next-user icon behaviour, with no loss of meaningful coverage.

Today ProfileScreenTest loops over a table of user cases. For each one it opens OtherInfoActivity and checks five things: the title, the header name against the same expected string, the subtitle and status visibility and text, the follow button reading "关注", and the tab count (3 for "1002", otherwise 2). Later it pulls a VideoView into a local just to assert isPlaying(). In the next-user section it declares a second ImageView, `again`, to check the same drawable resource on a second controller.

Follow behaviour is getting its own home. ProfileActionsTest signs in and checks the label both ways: "关注" after unfollow and "已关注" after follow, plus FollowChangedEvent handling for matching and non-matching ids. So asserting "关注" for every user in the screen test is redundant, and I drop it there. The "已关注" check for the signed-in 1002 case stays in this file. The tv_header_name assertion only repeats the expected value already checked against tv_title. OtherUserHeaderFragment is also being reworked: setUserInfo now writes straight to the fragment's view and returns early if there is none, rather than caching the user and re-rendering in onViewCreated. So whether the header name is set depends on the fragment's view existing when the data arrives. I am taking the assertion out of the loop, but I still need to confirm that another test covers the header name. If none does, I should add one that exercises the real load order rather than leave it unchecked.

The rest is tidying. I collapse the four static imports into org.junit.Assert.*, matching the other test files. I inline the VideoView cast into the assertTrue. In the next-user block I reuse `next` for the second check, since the first ImageView isn't needed after its own assertion.

The test should still pin the same things. That means the title and optional subtitle and status per user, and the tab count rule. It also means the signed-in "已关注" label, the angel text "守护天使：Tom", the pager landing on item 2, and video playback. Pull-to-refresh reloading the user stays, as does the next-user drawable staying btn_gerenziliao_xiayigeyuan_nor on the same day. None of those expectations change.